The composable restart blocks, such as the avoid-spoiler caption's, call `updateChangedFlags` through a `runtime.state.ChangedFlags` helper rather than through the Compose runtime's own `RecomposeScopeImplKt`. Restart blocks should call the runtime's function directly so recomposition uses one canonical flag-update path.

Today `DescriptionRestartLambda.invoke` reruns `AvoidSpoilerScreenKt.showDescription` with the stored modifier and the wrapped composer. It passes `ChangedFlags.updateChangedFlags(changed | 1)`, forcing bit 1 before the update. Other restart blocks in the codebase go through the same `runtime.state.ChangedFlags` class, and a couple call it as `update` instead of `updateChangedFlags`. Having two names in one wrapper is a sign it should go. I'll point this file at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and swap the import. The argument stays `changed | 1`, so what the call receives does not change.

Other callers need the same edit, including the button, splash, favorites, nav graph, dialog and text-field blocks. I still need to check whether anything else imports `ChangedFlags` before removing it. A test should check that a restart passes `updateChangedFlags(changed | 1)` to `showDescription` exactly as before.